In the refinement search results, a node that folds its values into a single row (one with shouldCollapseValues set) gets the wrong indentation when it comes after a sibling whose values have nodes of their own. For example, Body after Make → BMW → Model is indented as if it belonged deeper in the tree. It should sit at its own level, with its values, wherever it appears among its siblings.

In the mapper, rows for non-collapsing nodes take their depth from the depth argument. Before recursing, the code sets this.depth = depth + 1, so the field moves as the walk goes deeper. createCategory is the one place that reads this.depth instead of the argument, and it uses it both for the collapsed row and, through createChildren, probably for the value rows under it. A collapsed node handled after a sibling with nested children therefore picks up a depth left over from that sibling's recursion, not its own level. One fix would be to reset this.depth after each recursive call. That is fragile and keeps the shared field in play. I would rather pass depth into createCategory and createChildren, so every row takes its level from the argument and the comments can say that without exceptions.

The test builds Make → BMW → Model → 3 Series followed by a collapsing Body with Sedan, and maps it from depth 0. It checks that the Body row and its Sedan child are both at depth 1, the same level as the BMW row in the existing test. I should also check whether anything else still reads this.depth.